Several tests each spell out the same half-dozen Robolectric lines to make a fake app launchable: a main activity is registered and given a MAIN/LAUNCHER intent filter. A helper for this already exists, but only one test class can use it. It takes an Application and returns nothing. Tests should register a launchable app in one line and get back its component for later assertions.

CardEngineTest already has a package-private static install(Application, String). It creates the component pkg + ".Main", adds it to the shadow package manager, and attaches a MAIN/LAUNCHER intent filter. HomeVoiceTest, VoiceControllerTest, HomeActionsTest and DockTest each repeat the same sequence inline. Some of them pass a HomeActivity rather than the Application, and all of them need the resulting ComponentName to check started intents. The helper can't serve them as it stands: it isn't public, it requires an Application, and it returns void. So I'll make it public, widen the parameter to Context, since all it needs is getPackageManager(), and return the component. Existing callers that pass an Application keep compiling.

One thing to watch is that HomeVoiceTest and VoiceControllerTest currently use com.tencent.mm.ui.LauncherUI as WeChat's activity. Through the helper it becomes com.tencent.mm.Main. I need to confirm their assertions compare against the returned variable rather than a hard-coded class name, and that the voice code resolves the launch intent through the package manager and not a fixed activity name. In each file the IntentFilter and ShadowPackageManager imports go away where they're no longer used, and the app.engine.CardEngineTest import is added.